The cache pruner sometimes deletes data that should be kept. It walks outward from the signed-in user through collections, stories, users and feeds, up to a maximum depth. If it first reaches an item by a long path, close to the depth limit, and later reaches the same item by a shorter path, the second visit is ignored. Everything that item would have led to within the limit is then never marked as kept and gets pruned. What is kept should not depend on the order of the walk. Each item's dependents should be kept according to its shortest path from the user.

Today each retain step drops any ids already in its retained set. retainCollections, retainStories and retainUsers each call removeAll against retainedCollectionIds, retainedStoryIds or retainedUserIds. retainFeed stops on the first page whose id is already in retainedFeedIds. All of these treat "seen before" as "fully handled", but that only holds if the earlier visit was at the same depth or a shallower one. Every recursive call passes a depth, and the walk returns once depth exceeds MAX_DEPTH. So an id first reached at a large depth has its children explored with little budget left. If a shallower path reaches it later, the removeAll throws it away before its children get the deeper exploration they are owed. Which descendants survive then depends on which branch the walk happens to take first.

The fix is to remember the shallowest depth at which each id was visited, not just whether it was visited. I plan one map per kind (collections, stories, users and feeds) from id to depth. A small static helper, keepShallower, iterates the incoming set. It removes ids whose recorded depth is less than or equal to the current depth, and records the current depth for the rest. The retained sets still get every surviving id added, so the final pruning keeps working as before. I also considered dropping the retained sets and using the map key sets. That would touch the pruning code as well, so I am keeping both.

The comparison must be "less than or equal", not "less than". Equal depth means the earlier visit already had the same remaining budget, so it would only repeat work. Dropping equal-depth revisits is also what keeps cycles finite. In retainFeed that matters a lot: the comment says the page check ends cursor cycles and endpoints that ignore the cursor, such as featured topics. Every page in one walk shares the same depth, so a repeated page id still breaks the loop. A feed walked earlier at a deeper level, though, is now walked again and returns its ids. The helper mutates the caller's set, just as removeAll did, so callers see no change in that respect. Re-walking costs some extra queries, but each id can only improve its depth a bounded number of times before MAX_DEPTH is reached. Theme and topic retention still need a look to see whether they recurse and have the same flaw.

A test should build a graph where one story is reachable both through a long chain ending near MAX_DEPTH and directly from the user. The long branch should be walked first. It should assert that the story's descendants at the deeper levels are retained. A second case should cover a feed whose cursor loops back to itself, and check that the walk still ends and retains that page. A third case should confirm that reaching an id again at the same depth does not trigger a second walk of its children.